Deep links from AppsFlyer route users, but the attribution they carry never reaches mParticle. Click ids from Facebook or Google should become attributes on the current mParticle user, and a link's mpid should identify a user who is not logged in. Marketing needs this to credit campaigns. The screens the app actually shows, starting with the logged-out onboarding carousel, should also be logged to mParticle.

Today onDeepLinking picks a destination and stores a partner id, and its own comment says the mParticle attribution waits on the tracker. In the service module, MParticleTracker is built twice, once as a single and once inside the AggregatedTrackingListener for TrackingSink. Each time it receives FirebaseAnalytics.getInstance(androidContext()) directly. Nothing in the module registers FirebaseAnalytics, AppSettings, SessionPrefs or AppStartupPreferences, so anything that resolves them through Koin has nothing to get. I think this is probably what keeps the tracker's wiring and the real screens, such as LoggedOutActivity, from running under test.

I'll register FirebaseAnalytics, the AppSettings and SessionPrefs objects, and an AppStartupPreferences built from get(). Both MParticleTracker constructions then take the analytics instance through get() instead of building it inline. I'm leaving DeepLinkHandler's and FirebaseAnalyticsTracker's direct getInstance calls alone. AppStartupPreferences' two get() arguments are probably the settings and session prefs, but that needs a check.

On the handler side, a click id is dropped when it is empty, and so is an mpid. Identify runs only when a current user exists and is not logged in. One test should pin the attribution: fbclid lands as Facebook.ClickId, an empty gclid is skipped, and the mpid becomes the Other identity. Another should launch LoggedOutActivity and find the onboarding splash screen among the newly logged mParticle screens.